Downloading a portfolio has several problems. If anything fails partway through, the temporary download file is left on disk, and the opened zip is never closed. The filename from the Content-Disposition header is only found when the header name has that exact letter case, but servers may send it in any case. A zip containing a legitimately empty file fails the whole download. When fetching assets, a single failed attempt keeps the item off the "passon" connector even if a later retry succeeds. Downloads should clean up after themselves, tolerate these inputs, and honour successful retries.

Right now the method creates the temp file fileT with LUtil.createTempFile and deletes it with FileUtil.delete only at the very end, after clearing "System.fileName". The existing comment even admits this cleanup is only reached when nothing above throws. Any IOException from unzipping, including the deliberate "Could not unzip" one, leaves the file behind. The opened fileZip is never closed on any path either. I want to wrap everything after the temp file is created in a try/finally. The finally closes fileZip if it is non-null, and in a nested finally it deletes fileT, so a failure while closing still removes the file. For that to compile, fileZip has to be declared where the finally can see it. That declaration still needs a look, and it may need moving above the try and initialising to null.

The header loop compares hdr.getName() with equals, but HTTP header names are case-insensitive. A server sending "content-disposition" makes us lose the original filename. Switching to equalsIgnoreCase fixes this. The value search for filename=" stays as it is.

In the unzip step, Files.copy returning less than 1 is treated as failure. That is wrong for an entry that really is empty. I prefer to keep the guard rather than drop it, and only excuse the case where zipEntry.getSize() is exactly 0. An unknown size of -1 that yields zero bytes still throws, which keeps the current protection against a truncated stream. The comment above that check should say the same.

In the asset task's retry loop, the catch block sets fSuccess to false, and nothing sets it back after a later successful attempt. The comment there describes that as a known gap against the two download tasks. Instead of rewriting the catch block, I assign fSuccess from fTmpSuccess after the retry loop ends and before the passon check, so the last attempt decides, and I update the comment. Tests should cover these cases: a zip with a zero-length entry unpacks without error; a lowercase Content-Disposition header still yields the filename; an unzip failure leaves no temp file and closes the zip; and an asset fetch that fails once and then succeeds ends up in the passon result.